The web view setup in WebPageController uses local variable names that say the wrong thing. The JavaScript bridge object is called "contrast". The default text zoom is "requestCode". The zoom read from preferences is "version". The zoom written back is "vcode". Anyone reading the text-zoom logic has to work out what these values really are, which slows review and invites mistakes. The locals should be renamed to describe what they hold, and the bridge registration and zoom handling must behave exactly as they do now.

The setup method creates a JsBridge and registers it on the webView under a name taken from a string it decodes. It then reads the "ts" key from AppHelper.prefs, with AppHelper.textZoom as the fallback, and stores the result back into AppHelper.textZoom. If that stored value is below 50, it sets the zoom to 100. It creates AppHelper.prefs from the "spn" file if it is still null, commits the new "ts" value, and finally calls setTextZoom. None of that is broken. The problem is only that the local names say the wrong thing: "version" and "vcode" suggest app version codes, "requestCode" suggests an activity result, and "contrast" hides that the object is the JS bridge.

I am keeping this strictly to renames: jsBridge, defaultZoom, storedZoom and zoom. Each is a method-local, so nothing outside the method can depend on these names, and no other call sites need edits. I will leave the odd leftover calls alone, such as the repeated getTag(), VelocityTracker.obtain() and markUsed, and the unused doubleKey. Removing them could change side effects, and that belongs in a separate task.

Edge cases to keep exactly as they are: the strict less-than-50 comparison, the reset value of 100, and the lazy creation of prefs with MODE_MULTI_PROCESS. A quick test would seed "ts" below 50 and check that 100 is saved and applied. It would also seed a value of 50 or more and check that the value is passed through unchanged.